Many record classes cast their list fields to ArgList or ValueList only to call the CurrencyData list helpers (countOf, sizeOf, itemAt, addItem). The casts clutter the serialization code and are used inconsistently. Call sites should pass the lists directly, with no change in behaviour.

In Table2, computeSize and writeTo both loop over this.parts. The count comes from CurrencyData.countOf((ArgList)this.parts), but each element comes from CurrencyData.itemAt(this.parts, i) with no cast. So the same field is cast for one helper and passed as-is to the other. The same mix shows up elsewhere: VariantList, TwoListRecord, TextPropsRecord, TableStyleIterator and TextBody5 cast to ArgList, and TabStopRecord casts to both ArgList and ValueList. The cast only selects a parameter type. It adds nothing to the logic, and it would hide a real type mismatch if one ever crept in.

I would rather have the helpers accept the list type the fields already have, probably through a shared signature in CurrencyData, than change field types, since the existing uncast itemAt calls suggest the fields already fit. Every call site across these records has to be cleaned up together, and the compiler will confirm it. computeSize must still agree with the number of bytes writeTo produces, so a test should write a Table2 with zero parts and with several parts and check the size against the buffer position.